Result-tab view holders share a base that only binds untyped `Any` data. Several holders want to declare their data as `SearchResult`, but an override cannot narrow the parameter type. The base should let each holder state the data type it binds, so typed holders build and work.

Today `QuickAppCardViewHolder` extends the non-generic `BaseResultTabViewHolder` and overrides `bind(data: Any, …)` as `final`. It opens a `TraceWeaver` trace with 6025 and casts `data as SearchResult`, so non-SearchResult input throws. Holders like `MoreCardViewHolder` and `NoteCardViewHolder` want `bind(data: SearchResult, …)`, which is not a valid override of an `Any` parameter. The fix is to make the base generic in its data type. Each holder then names its type: `Any` for holders that cast, as here, and `SearchResult` for the typed ones. I considered keeping the casts everywhere, but that throws away the type the typed holders already declare.

The overridden hook is renamed from `bind` to `bindData` in every holder. Probably the base keeps an entry point that forwards to it, and the adapter call sites still need a look. This holder keeps `Any`, its `final` modifier and its cast, so its behaviour should not change. A test should pin down three things: a `SearchResult` binds as before, other data still throws, and trace 6025 stays paired.